The background object's path-handling code uses misleading local names. In getFilePaths, a list of file paths is called "properties", which shadows the field of the same name. In updatePathsToLocalSkin, the SD-card root address is held in a variable called "skinName", with a comment explaining the mismatch. Rename these so the code reads honestly, with no change in behavior.

In getFilePaths I build a list called properties while also reading this.properties. The code works only because every field access is qualified with "this.", and that makes it easy to misread. The list holds file paths, not properties, so I'm renaming it to paths. The behavior stays the same: the background path is added first when the mode is IMAGE_MODE, then the base class paths are appended.

In updatePathsToLocalSkin, the value from this.skin.metaData.getLastSavedSDcardRootAddress() sits in a variable named skinName. A comment had to explain that it actually holds the SD-card root address. I'm renaming it to localSkinRootAddress and dropping that part of the comment. The remaining comment still explains why the body is gated on isLocalSkin. The argument order to UccwUtils.resolveExternalPath is unchanged. These are local names only, so nothing outside this method needs updating. A test would only confirm that getFilePaths keeps its ordering and that local image-mode backgrounds are resolved as before.